Comparing two AdditionalFilingInput objects with equals, or asking one for its hashCode, currently throws a NullPointerException. That breaks any use in sets, maps or equality checks. Equality should compare field contents, and hashCode should return a stable value that agrees with equals.

Right now equals returns true when given the same reference and false when given a non-AdditionalFilingInput. For another AdditionalFilingInput it reads the other object's additionalFilingDataKey and then runs `throw null`, so it always fails. hashCode does the same whenever hashCodeComputed is false, which means every fresh instance throws. The cachedHashCode field and the hashCodeComputed flag are already there, which shows the intent is a lazily computed, memoised hash.

I plan to compare value, additionalFilingDataKey and additionalFilingDataMetaModel with Objects.equals. That handles nulls without a special branch, and the same three fields feed Objects.hash so equals and hashCode stay consistent. The hash is stored in cachedHashCode and the flag is set, keeping the caching the class was built for. Equality then depends on how the `i` wrapper implements equals, and I still need to check that it compares its content and its defined flag rather than identity. Tests should cover equal instances having equal hashes, a difference in any one field, null fields, and repeated hashCode calls returning the same value.